Callers that hold only an activity token, not a command context, cannot run a web adapter service command through the access bean today. They have to build the command context themselves. The access bean should accept the activity token directly, so these callers stay simple and consistent.

The access bean already has an executeCommand that takes a CommandContext, an input Map and an interface name, and returns a Map. Code that works with the context service usually carries an ActivityToken. Those callers have to turn it into a command context before they can call the bean, and each one probably does that in its own way. The simplest fix is an overload that takes the token. It builds the context with ContextHelper.createCommandContext and hands off to the existing method, so there is one execution path and no logic is copied.

I am not changing the existing signature, so current callers are unaffected. Any ECException thrown while the context is created, or while the command runs, passes straight to the caller. I have not checked how createCommandContext handles a null or expired token, so that needs a look. A test should show that a valid token gives the same result as calling with an equivalent context, and that exceptions pass through unchanged.